Errors from the registration result in the login status flow should show in the same way as errors everywhere else in the app. That covers server error messages and the network-failure text. Today they go through an older message call while other screens are moving to a dialog. Users should see one consistent error presentation.

RegisterResultCheck runs on a result code. In the 999 branch, when the code matches the token error resource, it logs out with BaseFragment.logout, and otherwise it calls BaseFragment.showMessage with LoginStatusFragment.birthMonthText. Cases 4 and 8 each call showMessage with the err_network string. The sibling result tasks are being moved onto BaseFragment.showMessageDialog, and in those tasks the token path becomes logout. This class already uses logout, so only the message calls need to change here. Probably showMessage and similar helpers are meant to be retired, so leaving this class on the old call would keep it in use.

I'll swap the three calls in place and keep the arguments and the branching as they are, including the duplicated 4 and 8 branches. Merging them isn't needed for this. Other callers of the old helpers still need a look. A test should pin down three things: a 999 result without the token code shows a dialog with birthMonthText, 4 and 8 show the network text in a dialog, and a token match still logs out.